Pressing back from the menu screen, or from the list and forms screens, opens another copy of the screen below instead of returning to it, so copies pile up on the back stack. A Facebook interstitial can also pop up over a screen the user has already left. The old ad is also never released when a new one is built. Back should return to the existing screen, and ads should only appear on the screen in front.

In NextActivity, onBackPressed calls super and then starts MainActivity with a plain intent. If a MainActivity already sits below, this pushes a second one on top of it. onResume calls loadFBInterstitialAd, which builds a new InterstitialAd and overwrites the field without destroying the old one. It also posts the 4000 ms runnable. Only the Facebook dismissal callback removes that runnable, so a pending check can still fire after the user has moved on. ListActivity and FormsActivity follow the same pattern when they go back to NextActivity.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the back intent so the existing MainActivity is replaced by a fresh one and anything above it is cleared. I'll keep the explicit startActivity rather than dropping it, because the screens are built around it and the back icon goes through onBackPressed too. Before building a new ad, I'll destroy the previous interstitialAdFB when it is non-null. I'll add onPause to remove the runnable. onResume already posts it again, so an ad pending on a paused screen waits and then shows after resume. The list and forms screens need the same treatment.

Tests should check that the back intent carries CLEAR_TOP. They should also check that pausing both screens for 4 seconds logs only loads, and that each screen shows its ad after it resumes.